The code still casts findViewById results to TextView explicitly, for example where the Imsaak title and time replace the Chourouk row. Those casts are redundant with the generic findViewById and clutter the code while triggering lint warnings. They should go, with behaviour left exactly as it is.

In the Imsaak branch of SwitchTaskRunnable, when joumou3a is off and Imsaak is enabled (through the subscription or the user preference), the code reads imsaak_pref_time with a default of 10. It then looks up chourouk_title and chourouk_time and casts each result to TextView before setting the Imsaak title and the calculated time. findViewById is probably generic here, because the assignment to a TextView variable infers the type, so the casts do nothing but add noise and cause redundant-cast warnings. I drop the casts and keep the declared TextView types, so the lookups and the text set on the views all stay the same.

The same pattern shows up elsewhere. In MainActionListener case 12 I remove the casts on the two chourouk lookups. In PrayerTimeAdjustFragment I do only the materialTextViewSlider lookup for now and leave the Button and ImageView casts alone. No test is needed beyond checking that the code compiles and the Imsaak row still renders.